When a page asks the app to renew the login token and then open a page, the app opens whatever address the page supplies, and the login token goes with it. The token should only ever be sent to the configured server.

In MyWebView, the RequestToken.aspx route Base64-decodes the url parameter and passes the result straight to loadurl, which probably attaches the token. Nothing checks where that address points. I want a static helper in BaseApplication, next to getAddress, that tells whether a URL is on the configured server. The route then loads the page only when it is. I will also show R.string.http_data_error when the JSON parsing fails, instead of silently ignoring it.

I compare scheme, host and port with okhttp's HttpUrl rather than a startsWith on getAddress(). A prefix test would accept a host that merely begins with the same text, and it would treat an explicit default port as different from an omitted one. HttpUrl normalises both. If either URL fails to parse, including an empty or malformed getAddress(), the answer is false. The test should show that a foreign target leaves the last loaded URL unchanged while the token still renews, and that a target on the server loads.